The visibility listener on a RecyclerView with a LinearLayoutManager miscounts visible items. When a single item other than position 0 fills the screen, nothing is reported. In general the count is one short of the inclusive first-to-last range. Every visible position should be reported, and an empty list should report nothing.

Today the count for a LinearLayoutManager is lastVisibleItem minus firstVisibleItem. The only exception is a last position of 0, which is forced to 1. That subtraction is off by one for an inclusive range. First 2 and last 5 give 3, but the code's own comment says 2 through 5 should be reported, which is four items. The special case hides the bug only at position 0. If the list scrolls so that just position 3 is visible, first equals last, the count is 0, and the visibleItemCount > 0 check skips reporting entirely.

I'll compute last minus first plus one, which gives one for any single visible position. The one real edge case is an empty or unlaid-out list, where the layout manager returns RecyclerView.NO_POSITION. I'll map that to 0 so nothing is reported, instead of adding one to -1 minus -1. I'll also update the comment above the count so it describes the new rule. A test should cover four cases: one visible item at a nonzero position reports once, first 2 and last 5 yields four, position 0 alone still reports, and NO_POSITION reports nothing. Whatever consumes visibleItemCount further down probably needs a look to confirm it expects the inclusive count.